In ContinuationWrapper, the constructor and invokeSuspend take parameters named exactly like the fields they assign (dispatcher, result), so each parameter hides its field. That makes the code easy to misread. I want names that no longer collide, following the short generic style used across the project, with identical behaviour.

Right now the constructor takes dispatcher and completion, passes completion to super and stores dispatcher. invokeSuspend ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then stores its argument in the result field and returns dispatcher.dispatch(this). Both methods read correctly only because of the this. prefix. A parameter named result sitting next to this.result is exactly the kind of line someone edits wrong later. Keeping the names and leaning on this. would leave that trap in place. Other classes are moving to short generic parameter names, so I'll do the same here: d and c for the constructor, a for invokeSuspend.

This is purely a rename. invokeSuspend still overrides the same signature, and callers pass arguments by position, so nothing else should need touching. The order stays the same: the label flag, then the result store, then the dispatch. The comment about that ordering stays accurate.

A test should check three things. The constructor keeps the given dispatcher and hands the completion to super. After invokeSuspend, label has its sign bit set and its original low bits unchanged. result holds the passed value, and the return value is whatever the dispatcher returns.